On the big screen page, when a station load returns nothing and the "no train" empty error appears, the station list adapter still holds the previous results. Stale stations stay behind the empty state and get re-filtered by the typed text. The list should reflect the empty result instead.

In the branch where no trains come back, the code calls showEmptyError with R.string.big_screen_no_train and then hiddenAllKeyView, but it leaves mAllStations and mStationListAdapter as they were. Right after that, the typed filter is reapplied to what the comment calls the freshly loaded list. Here it would be the old list, so stale stations could show up again or mix with the empty state.

The fix is to assign mAllStations in this branch too and push it into the adapter with setDatas. Then the later filter runs over the current data. The value of stations may be null or empty here, so I guard for null with a new ArrayList, which needs the java.util.ArrayList import. I keep the empty error and the hidden key views as they are. A test should load stations, then load an empty or null result, and check that the adapter holds an empty list, even with filter text typed.